The icon pack picker activity no longer fits the archive source contract. It exposes the preset archive path and preset space as overridden properties, and the space under a name the contract does not use. Its injected icon pack settings field also collides with the contract's settings accessor. The icon picker activity has the same problem with its path and space. Both activities should supply the archive path and preset space from the launching intent the way the contract expects, and build cleanly with injection still working.

Right now IconPackPickerActivity overrides path and presetSpace as Kotlin properties that read the "kustom.extra.PRESET_ARCHIVE" and "kustom.extra.SPACE_ID" extras. IconPickerActivity does the same but calls the space override settings. ArchiveSource is probably meant to be met through explicit getPath() and getSettings() methods, so both activities should override those functions and keep the same intent lookups. The space should stay null when no space id is present. The catch in the pack picker is the injected IconPackSettings field named settings. On the JVM its getter is getSettings(), which clashes with the new override that returns PresetSpace?.

I'll rename the field to iconPackSettings instead of renaming the interface method, because getSettings() is what the contract asks for. The generated Hilt members injector has to write to the new field name and carry the new injected-field signature. The settingsFlow observer in onCreate needs to use the new field. Its lambda parameter can stay settings without shadowing anything now. In IconPickerActivity I'll also call postToast through this, for clarity. A test should check that getPath() and getSettings() return the extras, or null when they are missing.